The MediaRowItem class does not compile cleanly now. Its `invoke` override, which implements the lazy item content as a raw `Function4` taking a `Composer`, uses Compose runtime APIs that are marked internal, and the compiler requires an explicit opt-in. The build needs to pass without changing what the row item renders.

MediaRowItem implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` directly and overrides `invoke`, so it works with the `Composer` and the changed-flags parameter by hand instead of going through a `@Composable` lambda. Something in that body probably calls a `Composer` member annotated `@InternalComposeApi`. That annotation is an opt-in requirement, so the compiler reports an error at the call site unless the code opts in.

I plan to add `@OptIn(InternalComposeApi::class)` to the `invoke` override, next to the existing `@Suppress("UNCHECKED_CAST")`, and import the annotation. Putting it on the method instead of the class keeps the opt-in as narrow as possible. A module-wide compiler flag would hide other uses of the internal API. Rewriting the item as a normal composable lambda would avoid the internal API altogether, but it is a much larger change in behaviour. Nothing changes at runtime, so the main check is that the module compiles and that media rows still render and take focus as before.